The text input component's state set has grown messy. Some values only add helper text, which the config already carries separately (DISABLED_WITH_HELPER, SUCCESS_WITH_HELPER, ERROR_WITH_HELPER). Others overlap with separate flags or look almost the same as an existing state (LOADING, SUCCESS, READONLY). EDITING really means the field has focus. Prefix and suffix accept any composable, even though the design only shows short text. Callers should work with a small set of states (DEFAULT, FOCUSED, DISABLED, ERROR) and pass prefix and suffix as plain strings, so every input looks and behaves the same.

This file holds the public text input composables and their previews: the plain input, SearchInputText and DatePickerInputText. The previews use nearly every value of InputTextState: EDITING, DISABLED_WITH_HELPER, SUCCESS, SUCCESS_WITH_HELPER, ERROR_WITH_HELPER, LOADING and READONLY. Two of them pass prefix and suffix as lambdas that each wrap a Text. SearchInputText and DatePickerInputText both build the shared decoration config with named arguments: hasDatePicker, editingState, isSearch, innerTextField, and either onClearTextClick or onDatePickerClick. Once the state enum is reduced and that config gets clearer parameter names, every one of these call sites stops compiling, so this file has to move with them.

Each preview needs its old state mapped by meaning. EDITING becomes FOCUSED, because the previews show a focused field. The helper-text variants lose their suffix: DISABLED_WITH_HELPER becomes DISABLED and ERROR_WITH_HELPER becomes ERROR, since those previews already set helperText and that field should be what decides whether helper text appears. READONLY becomes DISABLED, the closest visual match in the reduced set. SUCCESS and SUCCESS_WITH_HELPER become DEFAULT, because there is no separate success look any more. LOADING also becomes DEFAULT. The search config already carries an isLoading flag, so loading is probably a flag and not a state. I still need to check whether the plain input config has the same flag; if it does, that preview should set it, or it no longer shows anything distinct.

I also considered keeping the old values as deprecated aliases that map onto the new ones. I'm not doing that: it would keep two names for one look and leave the ambiguity in place. A clean rename with compile errors at every caller makes each mapping an explicit choice, and that is better for a design-system component with only a few callers.

For prefix and suffix, the previews only ever put a Text with a short label inside the lambda. Passing "NOK" and "Suffix" as strings lets the component own the typography and colour. Callers can no longer slip in arbitrary content that breaks the layout. The search and date-picker call sites already pass null for both, so they keep working as long as the new parameter types are nullable strings. After this, the Text import in this file may be unused, and I need to check whether anything else here still needs it.

The decoration config renames are mechanical but must be exact. In SearchInputText, isSearchInputText is true, isDatePickerInputText is false, the EditingState goes to editing, innerTextField goes to inner, and the clear-text lambda moves to onClearInput. That lambda still resets textFieldValue to an empty value with the cursor at zero and calls onValueChange. In DatePickerInputText, the toggle that flips isOpen moves to onToggleDatePicker, with the same behaviour otherwise. I'll keep both lambda bodies exactly as they are, so only the names change.

For verification, the previews should still render each variant: focused, disabled with helper text, error with helper text, and prefix/suffix with and without text. A test should confirm three things. Helper text appears based only on helperText, whatever the state. The clear action in search empties the field and reports an empty string. The date picker toggle opens and closes the picker.